The clipping and profile-picture code is hard to follow because of the names it uses. loadScaledBitmap calls its width parameter "weight". Other classes use opaque locals like i, j, k, m, n, i1, f1, f2 and f3, or parameters like paramClipPictureActivity. The names should be renamed so they say what each value means, with behaviour unchanged, so the scaling and cropping logic can be read and maintained safely.

In loadScaledBitmap the second parameter is called weight, but it is the target width. It is compared with opts.outWidth, used to derive the scale when the bitmap is wider than tall, reassigned to the scaled or raw bitmap width, and finally written to options.outWidth. The misspelling reads like a different quantity entirely. Next to the doc comment about 1080x1920 targets, it invites mistakes. I'm renaming it to width everywhere it appears inside the method. This is a parameter rename, so callers are unaffected. The logic stays exactly as it is: the >= checks, choosing the scale from the longer side, the fallback that sets scale to 0 and keeps the bitmap's own dimensions, and inSampleSize of (int) scale + 1.

The same cleanup applies to neighbouring classes. In ClipReadyHandler the locals get names like cropHeight, targetWidth, centerX, centerY, bitmapWidth, bitmapHeight and scale. The constructor parameters become activity and bitmap, assigned through this. ClipDrawView's constructor parameters and the popupTop/touchY values in PopupTouchDismissListener get the same treatment. User_Information_Activity's intent1 becomes intent, which is fine because each use sits in its own branch or case. The thing to watch is shadowing: wherever a parameter now shares a field's name, the field assignments must use this. No new test is needed for behaviour. A test could still pin down that loadScaledBitmap returns the same dimensions for a large image and for an image smaller than the target.